Playback error handling in the voice UI adapter's handler compares against bare numbers (2306 and 107) to decide which toast to show. These values are scattered across many screens, so their meaning is unclear and they are easy to get out of sync. Each error case should be named by what it means.

In the adapter's handler, the player's error code comes in as msg.arg1. A switch on that value shows an "audio expired" toast for 2306 and the network error string for 107, and does nothing for any other code. The same literals, along with 2305, also appear in MusicListPopupWindow, MediaPlayerActivity, and several fragments and activities that close themselves on 2306. Nothing connects these numbers to the player's own error definitions.

I'm switching the cases to the player's ErrorCode constants: ERROR_NO_PLAYABLE for 2306 and ERROR_PLAY_OPERATOR_NETWORK for 107, and adding the import. I'm making the same edit at every other call site instead of defining local constants per file, so that all of them read one definition. Behaviour has to stay exactly the same. That only holds if the constants equal the old literals, and I still need to check that in ErrorCode. Because the constants are used as switch case labels, they must be compile-time constants, so the build will catch it if they are not. A test should confirm that each code still produces the same toast, and that any other code still shows nothing.